The XpatFacture screen builds its EMONEY_TRANSACTION document ID from the current second only, so two payments in the same second can overwrite each other. When the Firestore write fails, the agent has no way to retry. A malformed server response can also crash the screen. Each payment should get its own record, a failed save should let the agent try again, and bad responses should be reported without a crash.

Right now `idd` is just `caledar.timeInMillis / 1000` as a string. Any two submissions in the same second, from this device or another one, hit the same document in `EMONEY_TRANSACTION`, and the later write replaces the earlier one. I'll add a random six-digit suffix from 100000..999999. That keeps the timestamp prefix readable, and because the range is fixed the ID length stays fixed too. A collision is still possible, but only within one second and with the same random draw. Since `reference` is built from `idd`, the document path picks up the new ID with nothing else to change.

In the Firestore failure listener, the code shows a toast and dismisses the loader, but the agent cannot resubmit. I'll make `btnairtelxpat` visible again there. This probably relies on the button having been hidden on submit, which I should check. In the Volley listener, `JSONObject(response)` throws on any non-JSON body. I'll wrap it in a try/catch that shows the exception in a toast, and I'll make sure `dialog?.dismiss()` still runs either way. The sibling screens get the same treatment, and they also show the STATUT value and any Volley error in a toast. A test should check that two IDs generated in the same second differ, and that a non-JSON response neither crashes the screen nor leaves the dialog open.